Calling hashCode on a UserPointsIncomeInfo whose refresh frequency tips field was never set throws a NullPointerException. That happens when the JSON omits "refresh_frequency_tips" or a caller builds the object by hand. Such objects should hash without error, with a missing tips value counted as 0, so they can go into hash-based collections.

Today hashCode folds type and the five point floats (through Float.floatToIntBits), with multiplier 31, and ends by calling refreshFrequencyTips.hashCode(). The field comment says it has no initializer and stays null until the JSON or a caller sets it. So any instance without that key in the payload throws as soon as it is hashed, and the comment merely states that hashCode needs the field set. I want the usual convention instead: a null field adds 0. I'll guard with a ternary inline rather than pulling in Objects.hashCode. That keeps the folding order and the result for non-null tips exactly as they are now. I won't give the field a default value, because that would change what deserialization and callers observe.

I'll update the field comment to say that null counts as 0. The equals method probably compares refreshFrequencyTips too, and still needs a look to confirm it handles null, so the two stay consistent. A test should check that hashCode on an instance with null tips doesn't throw and that the tips term is 0. It should also check that two equal instances with null tips hash the same, and that the hash for non-null tips stays the same.